The date formatting helpers are duplicated across several packages, and each copy is called in a different style. The forms list's due-date label should use the single shared set of date helpers, so that dates look the same everywhere and only one implementation needs maintaining.

Today FormsAdapter imports formatDate, formatDateDisplay and formatIsoDateValue from the `dates` package. It builds the `R.string.forms_due_date_label` text by passing `it.attributes.closeDate` into `formatDateDisplay(..., false)` and `formatIsoDateValue(...)`. Other screens call their own copies from `app.core.ui` and `app.util`. The problem is that the same job is done by parallel implementations. I want every caller, including this adapter, to point at one consolidated set of helpers.

That shared set has its own call shapes, so each call has to match it. formatDateDisplay and formatIsoDateValue become extension calls on closeDate, with the `false` flag kept in place. formatDate stays a plain function that takes the value. I still need to check that closeDate's type, including whether it can be null, fits the extension receivers. I also need to check whether the formatDate import is still used here.

The label should read exactly as before. A test should fix the rendered due-date label for a known closeDate, both the display date and the ISO-derived value.

The remaining callers in other files need the same switch. Once no callers remain, the old copies in `dates` can probably be removed.